When the home child tab reloads its menus from the server, the tab list is always set again, even when nothing changed. This rebuilds every page and throws away its state, such as scroll position. Tabs should update only when they actually differ.

Right now there are two ways the tabs get built. The load path fetches all menus through HomeMenuChecker.fetchAllMenus and, on success, calls setTabs(buildTabs(it)) with no check. The refresh() path takes the cached authContainer, builds the tabs, and calls setTabs only when the result differs from newsTabs.value. So a reload that yields the same tabs still pushes a new list, and the pages get recreated and lose their state. That is exactly what the check in refresh() was meant to prevent.

Rather than copy the comparison into the load callback, I'll pull the "set only if changed" logic into one private helper and have both paths call it. That keeps the rule in a single place. It relies on NewsTabModel equality being structural, which probably holds if it is a data class, but I should confirm that. The AsiaNews branch goes through onAsiaNewsRefresh and is untouched. A test should check that loading the same menus twice emits newsTabs once, and that changed menus still emit.